The missed-dose pager adapter extends a base class with an unclear name, `c.f0.a.a`, and overrides single-letter methods `a`, `c`, `e` and `f`. It cannot be read or maintained, and callers cannot use the normal pager API by name. A new missed-dose dialog needs to call `getCount()` on it to size its progress bar. The adapter should be an ordinary AndroidX `PagerAdapter` with the standard method names. Its behaviour stays the same: five identical pages built from one layout.

Today the adapter subclasses `c.f0.a.a` and overrides `a(container, position, object)` to remove the page view, `c()` to return a fixed 5, `e(container, position)` to inflate `view_pager_missed_layout` and add it at index 0, and `f(view, object)` to compare with `equals`. From their bodies these plainly match `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The missed-dose dialog that uses this adapter calls `adapter.getCount()` and `mViewPager.getAdapter().getCount()`, so those names have to exist. The photo pager adapter is moving to `androidx.viewpager.widget.PagerAdapter` in the same way, and the new intro screen builds on it too, so I'll extend that class directly and rename the overrides instead of adding wrappers that forward to the single-letter methods.

The bodies stay as they are. The page is inflated with attachToRoot false and added once at index 0. The view itself is the key, so destroyItem can cast it back to View and isViewFromObject can use `equals`. Position still does not vary the content. The inline comment that refers to `a()` and `f()` needs updating to the new names. Whatever other code still refers to `c.f0.a.a` or the short method names probably needs a look. A test should check that `getCount()` returns 5, that instantiateItem adds exactly one child and returns it, that isViewFromObject accepts that view, and that destroyItem removes it.